In the page-drawing code of the Docs class, a local Canvas variable is named in snake_case (next_canvas), unlike the camelCase names used elsewhere. It should follow the project's Java naming convention so the code reads consistently. Behaviour must stay exactly the same.

When a document image is written into a PDF, each page comes from out.startPage with a 595 by 842 PageInfo. The code takes that page's canvas and keeps it in a local named next_canvas. It then draws the caption from Store.NAMES[index], plus a page counter when pages is greater than 1, at 42, 51. After that it draws the image scaled into a 511 by 745 box at top 68, and finishes the page. The snake_case name is the only local in this area that breaks Java convention. Other classes are getting the same kind of cleanup in this pass, with names like restored, details and today.

I only rename the local to nextCanvas and update its two uses, drawText and drawBitmap. The arguments, the scale math and the try/finally stay as they are, so the output is the same. Because the variable is block-local, nothing outside this file is affected. No new test is needed. Existing PDF export checks, if there are any, should still pass unchanged.